Loading the list of saved draft videos ignores the dispatcher that `DraftVideoRepositoryImpl` is given. `getDrafts()` reads the draft store on whatever thread calls it, which may be the main thread when the profile screen asks for drafts. The read should run on the injected dispatcher so callers never block the UI.

Right now `DraftVideoRepositoryImpl` takes a `CoroutineDispatcher` as a plain constructor parameter, not a property. `getDrafts()` just returns `draftStore.drafts` directly. That means the store read happens on the caller's context. The new profile fragment probably reaches this through a coroutine launched from its lifecycle scope, which runs on the main thread by default. If `draftStore.drafts` touches disk or a database, that work lands on the UI thread. The fix is to keep the dispatcher as a private property and wrap the read in `withContext(dispatcher)`, which needs an import of `withContext`.

The other suspend functions in this class are only partly visible to me. I should check whether the delete-all method already uses the dispatcher the same way, so the class stays consistent.

I am keeping the dispatcher switch inside the repository rather than asking callers to switch contexts. That way every caller gets it without having to remember.

A test should inject a test dispatcher and assert two things:
- `getDrafts()` returns exactly what the store holds.
- the read executes on that dispatcher.